In the global search results for events, the date group headers show the wrong text: each header displays the event's to-do text rather than its date label. The same text decides whether a header counts as "today", so its blue colour, today icon and today background also come out wrong. Headers should show the date label and style themselves from it.

In convertHeader of the adapter inside GlobalSearchEventFragment, the header text is set from item.todoText, and that same field is checked for "今天" to pick the blue colour, to show or hide ico_today, and to choose the corner_event_today background over corner_common_month_bg. A header row describes a date group, and EventBean carries that label in timeStr. So the header should read and test timeStr. Using todoText is the bug: it puts the wrong text on screen, and it marks a group as today only when an event's to-do text happens to contain "今天".

I swap every todoText use in convertHeader for timeStr and keep the colour order as it is: "今天" first, then isJoin, then grey. convert for normal rows stays on its own fields. A test should pin down that a header whose timeStr contains "今天" gets blue text, a visible icon and the today background. An isJoin header without it should get dark text and the today background, and any other header should get grey with the month background.